Several classes outside HandicapFragment and EditProfileActivity reach into those screens' lazy view fields and call getValue() on them. This couples them to how the views are stored. They should go through accessors on the owning screen, so the screens can keep their view storage private and change it freely.

In the seek bar coroutine action, the handicap branch reads the clubs image and the handicap label by reaching into `handicapFragment.ivClubs` and `handicapFragment.tvHandicapValue` and calling getValue() on them. It then sets the graphic and display text from the view model helper. The same field access appears in the edit profile code: the progress update action, the step click listener and the profile action handler. There it is used for ivClubs, ivBucket, tvHandicap, tvRoundsPerMonth, etFullName and etEmail. Because of this, those fields have to stay visible and delegate-typed.

I'm adding getter methods (getIvClubs, getTvHandicapValue, and the matching ones on EditProfileActivity) and switching every caller to them. I'm not adding other wrappers. The getters should still resolve the lazy value, so behaviour, casts and the values set stay the same. I still need to check that no other caller uses the fields directly before narrowing their visibility. A test should confirm that moving the seek bar still updates the clubs image and the handicap text.